When every pooled connection for a database type is taken, a handle that asks for one waits up to 5 seconds and then asks again. If its wait ends while the pool manager is busy, and a connection is returned to it in the meantime, the handle can miss it or stay blocked rather than receive it promptly. Separately, the periodic check that refreshes idle connections runs a query whose statement is never closed. Both should be fixed. A waiting handle must always get a returned connection within a short time, and the refresh must not leave statements open on pooled connections.

Today `CPHandle.getConnection` and `sendBackConnection` are both `synchronized` on the handle. `getConnection` calls into the manager while it holds that monitor, and `block` waits on it for up to 5 seconds. The manager probably wakes a waiting handle by taking the handle's monitor to notify it. Suppose the handle's 5 s wait runs out while another thread holds the manager. The handle then asks again, still inside its own synchronized `getConnection`, and blocks on the manager. If the manager is meanwhile trying to hand that handle a connection, each side holds what the other needs. Even without that, `block` waits unconditionally, so a connection assigned just before the wait starts is ignored until the timeout.

My plan is to make the handle's monitor guard only the wait. `getConnection` and `sendBackConnection` stop being `synchronized`, and `block` stays `synchronized` but waits only while `assignedConnection` is still null. A connection handed over before the wait then ends it at once. A broader lock ordering, always taking the manager first, is the other option, but it would still let the handle block the manager's notify path. Keeping the handle's monitor off every call into the manager removes that path completely. I still need to check that `assignedConnection` is visible across threads, probably by writing it under the same monitor used in `block`.

For the refresh leak, the check task's refresh query has to close its statement in every case. While looking, I want to check other places that create statements, such as the MySQL helper's update, search and count, so they close on failure as well. The pool setup should also close already-opened connections if opening a later one fails.

A test should reproduce the timing directly. It takes all `maxCount` connections with holder handles, then starts a waiting handle on another thread and polls until `isInQueue` is true. It then holds the `CPHandleManager` monitor for 5.5 s so the 5 s wait expires and the handle asks again. Inside that block it returns one holder's connection. The waiter must get a non-null connection within 2 s. For the refresh, I wrap the idle connection so it records every statement it creates. Exactly one statement should appear, and it should be closed afterwards.